On the authentication info screen, two problems show up. If the join-family request finishes after the user has already left the screen, the app can crash when it shows the toast and closes the activity. And when picking or saving a photo fails, the progress dialog stays on screen with no way to dismiss it. Both paths should end cleanly: no crash, and no stuck spinner.

The join-family callbacks, onSuccess and onFailure, call ToastUtils.showShortToast(getContext(), ...) and then getActivity().finish(). If the response arrives after the fragment is detached, getActivity() returns null and finish() throws. I'll add an early return in both callbacks when getActivity() is null. That makes the toast silent in that case, which is fine because the user has already left. Wrapping each body separately matches how the rest of the file is written and is smaller than adding a shared guard helper.

For images, setImageAfterSeletImg returns early when url is empty, and its inner else branch shows "图片加载失败，请拍照重试". Neither path dismisses the progress dialog, so I'll call hideProgressDialog() in both. There is also a likely cause of stale uploads: the save task's doInBackground probably leaves mLocalUrl holding the value from the previous run if the save fails. Resetting it to null at the start of doInBackground means a failed save gives an empty url instead of reusing the old file. That relies on downstream code reading mLocalUrl after the task runs, which I still need to check. A test should show that a detached fragment receiving onSuccess or onFailure does not crash, that a failed save leaves no dialog showing, and that a second failed save does not upload the first image.